Notifications from pushed messages misbehave in two ways. On Android 12 and later, with a target SDK of 31 or above, the system refuses every tap-to-open intent that says neither mutable nor immutable, so these notifications may fail to appear at all. Separately, cancelling a chat notification has no effect: the one just posted stays in the tray. Notifications should post on current Android versions and open the same screens with the same extras as before. Cancelling should remove the notification that this object last posted.

Every method in CSTNotification except cancelNotification builds an Intent for its target activity, fills in extras, and wraps it with PendingIntent.getActivity using request code 1 and only FLAG_UPDATE_CURRENT. Each one then calls setLatestEventInfo and notify. On Android 12 and later, with a target SDK of 31 or above, a PendingIntent that declares neither mutable nor immutable is refused. Each of these bodies sits inside a catch (Exception e), so the refusal is probably swallowed. The notification is then just missing, with nothing visible to the user.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing downstream fills in or rewrites these intents. Each is a fixed launch of an activity with extras that are set before wrapping. I OR the new flag into every call site and keep FLAG_UPDATE_CURRENT, so a newer notification still replaces the extras of the older one under the same request code. That covers showNotification and all the id-0 methods, about nine call sites. Each one needs the change, because missing a single method leaves that message type broken on new devices.

The cancel problem is arithmetic. showNotification posts under noticeID and then increments it; the comment there says both branches post and advance the id the same way. cancelNotification then calls cancel(noticeID), which is always the next unused id, never the one just posted. The fix is to cancel noticeID - 1. The comment on cancelNotification currently says it cancels noticeID's current value, and I'll rewrite it to describe the new behaviour. If showNotification has posted nothing yet, the id cancelled is probably 0, which suggests noticeID starts at 1. I still need to check its initialisation before I state that in the comment. The catch is that id 0 is shared by all the other methods, so in that case the cancel clears whatever they posted last.

cancelNotification has an if/else on chatType (afterSupport, afterSupportCancel, afterSupportComment) whose two branches make the same call. I'm keeping the branch structure and correcting both arms identically. Reworking it is beyond this fix.

Robolectric doesn't reject unflagged PendingIntents, so the existing push-message test passes whether or not the flag is there. The test that walks through each pushed message type and checks the shown notification should also assert that the posted notification's contentIntent is immutable, via its shadow's isImmutable. That turns the Android 12 rule into something the test run enforces. The existing check that the feedBack intent still carries id 1006 confirms the extras survive the flag change.

For the cancel, I'd add a test that builds a CSTNotification with the chat type and calls showNotification with a ChatMessageItem targeting ReportChatPersonalActivity. It should assert exactly one posted notification, call cancelNotification, and assert none remain. Today that test fails, because the cancel targets an id that was never posted.